Several Robolectric tests build an alarm row for the content provider by hand, column by column, and insert it. Each copy drifts a little: some set REMINDER and WEBSITE_URL and some do not. The setup is noisy and easy to get wrong. The tests should create alarm rows in one short, consistent way, so that each test shows only what is special about its alarm.

Today SettingsTest fills a ContentValues with HOUR, MINUTES, YEAR, MONTH, DAY, REPEATING_DAYS, REMINDER, WEBSITE_URL and ENABLED. It inserts that through ThreeAlerts.ApplicationStrings.CONTENT_URI and parses the id from the last path segment of the returned URI. StartTest repeats almost the same block with different minute and day values, no reminder or URL, and an extra NOT_SHARED column. I plan to move this into a shared test helper, Rows. It gives a default alarm row from an hour and minute, a way to add extra columns, and an insert that returns the id as an int. I prefer this to a base test class, because the tests don't share a superclass and a few static helpers are enough.

There is one edge case. StartTest used day 15 and SettingsTest used day 1, so the default row picks one date, probably a fixed future date in 2030 like both tests used. Neither test seems to rely on the exact day, but I still need to check that. The ContentValues imports go away in both tests, and the other tests that build rows should move to the helper too. The Settings test must still get a usable id back for its alarm.